Clean up getSimCountryCode in PhoneNumberUtilWrapper. It declares a local as null, assigns it later, then overwrites it with its own uppercased copy just to return it. Behaviour must stay the same: same log line and same uppercase result, including "NULL" when the SIM gives no ISO. This is part of a wider readability cleanup across the app.

Right now getSimCountryCode declares countryLocale as null and only later assigns it from telephonyManager.getSimCountryIso(). It builds uCountryLocale with String.valueOf(...).toUpperCase() and logs both values. Then it copies uCountryLocale back into countryLocale and returns that. The early null and the final copy do nothing. I want to declare countryLocale where it is first assigned and return uCountryLocale directly. That is the same tidy-up going on elsewhere, such as inlining one-use temporaries and calling SystemPropertiesReflector statically. I'm not changing the logic. The String.valueOf behaviour, where a null ISO becomes "NULL", is noted in an existing comment and I leave it alone here. The phoneUtil parameter stays unused, because callers still pass it.

The log has to keep showing the original lowercase ISO next to the uppercase one. That is why countryLocale must still hold the raw value when Log.d runs. A test should check that a lowercase ISO like "kr" comes back as "KR", and that a null ISO comes back as "NULL", as it does now.